The presenters use inconsistent and misleading names. In WeekInfoPresent and ChatPresent, the UploadFileModel field is called uploadMode, which reads like an upload mode rather than a model. LoginPresent and LoginModel call the second login argument "password" even though it carries an auth code sent as "code". LogoutPresent names its fields with capital letters, so they look like types. I want these names to match what they hold and follow normal Kotlin casing, so the code reads correctly. Behaviour must not change.

In WeekInfoPresent, the field holding an UploadFileModel is named uploadMode. It is used in three places. sendImgMessage calls uploadFile on it, and sendVideoMessage and sendVoiceMessage each call uploadMedia. The name looks like a typo for uploadModel, and it sits beside weekInfoModel, which already follows the "Model" suffix. ChatPresent has the same uploadMode field with the same three call sites. So I am renaming both together rather than fixing one and leaving the other as a trap for copy-paste.

I am keeping this a pure rename. I will not pull the upload-then-send logic, which is almost the same in both presenters, into a shared helper, because that would change structure and risk behaviour in a change that is meant to touch only naming. The field stays a val, initialised the same way. The callbacks, and the step where content is set to bean.url before the send, stay untouched. The field is public by default, so before renaming I need to search the project for any outside reference to uploadMode. Any other presenter that uses the same pattern should probably get the same name.

The same cleanup covers the login flow, where "password" is renamed to authCode across the ILoginModel and ILoginPresent interfaces, LoginModel and LoginPresent. The JSON key "code" stays as it is. In LogoutPresent, the capitalised LogoutView and LogoutModel fields become logoutView and logoutModel. The field name LogoutModel shadows the class of the same name, and the callback parameter is called userBean even though it is a BaseBean. No test can tell a rename apart from the old code, so compiling is the main check. If any presenter tests exist, they should still confirm that each send method calls the matching upload method.